FoundationTest still contains a test that opens the in-app agreement and privacy-policy screen and checks its web content and title. That screen is going away and is no longer part of the app's basic flows. The suite should stop covering it so it stays focused on live features and does not break once the screen is gone.

The readAgreement test in FoundationTest starts YonhuXieyiActivity with an intent carrying type 1, the title 隐私政策 and empty data. It waits until the WebView ami_webview has loaded data with a base URL, then compares that content to the PrivacyPolicy entry under treaty in the backend's fake database. It also checks that txt_title shows the passed title. Since the agreement screen is no longer treated as a foundation feature, this test covers behaviour the suite should not pin. Adjusting it would keep it tied to that activity and its layout ids, so I am deleting the whole test method instead.

Once the method is gone, the YonhuXieyiActivity import has no users, so I drop it. The Intent, WebView and Shadows imports may still be used by other tests. I need to check that before touching them. The neighbouring password test, ending with the login(PHONE, ...) assertions, stays as it is. The treaty data in the fake backend may still be seeded even though nothing reads it here any more. I should confirm whether other tests use it. No new test is needed. The remaining FoundationTest tests should still compile and pass.